The shop repository holds a shop DAO but gives callers no way to get the shop the app sells for. Screens that need shop details have nothing to observe, unlike blogs, collections and categories, which are being given observable lists. We need the repository to expose the shop as an observable resource that shows the cached shop at once, refreshes from the server when the device is online, and keeps one current shop in the local database.

Right now the shop repository's constructor only passes the API service, executors and database to the base repository and stores the shop DAO. It has no public method, so nothing reads or refreshes shop data through it. The sibling repositories are getting NetworkBoundResource-based getters, so I will follow the same shape here and not write a custom LiveData pipeline. The loader reads from shopDao.getShopById() and fetches when connectivity.isConnected() is true. It calls psApiService.getShop(apiKey), and on success it runs deleteAll then insert inside db.runInTransaction, so the table holds a single shop and observers never see it empty between the two steps. I still need to confirm that getShop exists on the API service and that the DAO has deleteAll, insert and getShopById with the signatures I expect.

Unlike the blog and collection loaders, I don't clear the table on a failed fetch. There is no paged list to reset, and keeping the last known shop is more useful offline, so onFetchFailed only logs. Offline, shouldFetch returns false, and the cached shop, or null if nothing is cached, is what callers get. A test should pin down that a successful fetch leaves exactly one row, replacing any earlier shop, that no call goes out while disconnected, and that a failure leaves the cached shop in place.